On the media list screen, two different clickable entries both trigger the same navigation, so the first one takes the user to the wrong place. Each click should open its own intended destination, while the second entry keeps its current behaviour.

Inside MediaListRoute, two composable blocks each remember a click action. In both, when the navigator changes or the remembered slot is empty, the action is built as a RouteRegistrar over this.navigator with selector 3, then cast to Function0 and used as the click handler. Because both use the same class and the same selector, the two handlers behave identically. The first one is probably a copy of the second that was never given its own target. RouteRegistrar may also be the wrong kind of object for a click action, which is worth checking.

I plan to build both handlers from the nav package's RouteAction, which dispatches on an integer against the navigator. The first block uses selector 19 and the second keeps 3. The remember logic stays the same, so the handler is still rebuilt only when the navigator instance changes or the slot is empty. I still need to confirm that RouteAction maps 19 and 3 to the right destinations, and check whether other users of RouteRegistrar need the same fix. A test should click each entry and check that the first navigates to its own destination while the second still goes to the route behind selector 3.